The encounter row view model has a click handler misspelled as onClcikProviders, and layouts must bind to it by that typo. Its bind function also takes its encounter through a parameter called obj, which says nothing about what it holds. Both make the code harder to read, search and maintain. The handler should be named onClickProviders, and the bind parameter should say it holds the encounter. Nothing the user sees should change: the same fields, visibilities, colours and click callbacks should come out of bind, and tapping providers should still invoke the stored callback.

Today MPEncounterViewModel.bind takes an EncounterViewModel named obj and copies its values into observables. These include the incident details, the date and time strings (blank when callTime or incidentTime is null), the trimmed bodyParts, the encounter id and the employee decision. It sets documentVisibility and isProvidersVisible only when isHasFile or isHasLocation is non-null. It switches the card and activityType state on whether activityName equals "Incident". It picks the application drawable, sets the follow-up visibility and gradient from parentActivityID, and stores the providers callback only when providers is non-null. The click entry point for providers is onClcikProviders, which invokes providersClicked if it is set.

Nothing here is a behaviour bug. The problem is naming. The handler's name is a typo that spreads into every data binding expression and every generated listener that refers to it. The obj parameter hides what is being bound. The same generic naming shows up in sibling code: MPHealthTipViewModel.bind also takes obj, and the encounter filtering in MPMyEncountersViewModel and DetailedEncounterViewModel uses names like encoID and careInstructionID for whole encounter objects. Those get clearer names in the same pass.

I rename the parameter to encounter and the method to onClickProviders. I considered keeping onClcikProviders as a deprecated alias that forwards to the new name, so the layouts could move later. With data binding that only keeps the typo alive in the XML and in the generated code. Because the reference is resolved at build time, a missed site shows up as a build failure rather than a runtime surprise, so a clean rename is the better choice. I also correct the comment in bind that names the handler, so it stays searchable under the real spelling.

The rename reaches beyond this class. Every layout expression that references viewModel::onClcikProviders has to change, probably in both the detailed encounter cell and the my-encounters cell layouts. The generated MpdetailedEncounterCellBindingImpl and MpmyEncountersCellBindingImpl then pick up the new method and listener field names, including mViewModelOnClickProvidersAndroidViewViewOnClickListener. I still need to search the project for any other caller of the old name, including any code that calls it directly rather than through a layout.

For edge cases, the rename must not disturb the subtle behaviour in bind. A null isHasFile must still leave the previous documentVisibility in place rather than resetting it to false. The providers callback must still be stored only when providers is non-null, so on a recycled row onClickProviders may still fire a callback stored by an earlier bind; the rename leaves that as it was. A null activityName still counts as not "Incident". A parentActivityID of zero still means no parent, and everything else counts as a follow-up. Since every one of these lines only swaps obj for encounter, I re-read each expression to make sure none was changed by accident.

A test should bind an encounter with providers present, call onClickProviders, and assert that the callback runs. It should also bind one with null providers on a fresh instance and assert that nothing runs. Further checks should confirm that null callTime gives empty strings for encounterDate and callTime, that "Incident" clears activityType and shows the cards, and that a non-zero parentActivityID sets isFollowUp to VISIBLE with gradientColor21. A successful build with data binding enabled is the real check that no layout still names the old handler.